Startup has to move from our home-grown `startup.AppInitializer` to AndroidX App Startup. The CMS initializer still implements the old contract, so the localized strings can't be loaded through it. It should load them after the preferences and user-agent initializers have run, and return the `LocalizedStrings` object as its result.

Today `CmsManagerInitializer` implements our own `AppInitializer` interface. It overrides `getDependencies()` to list `PreferencesInitializer` and `UserAgentInitializer`, and its `initialize(context)` calls `LocalizedStrings.load()` and returns the object. The application class is switching to `androidx.startup.AppInitializer.getInstance(this).initializeComponent(CmsManagerInitializer.class)`. That call only accepts an `androidx.startup.Initializer`, so this class has to implement that contract instead. The two dependency initializers are moving to `Initializer<UserSession>` and `Initializer<UserAgentProvider>`, which means the dependency list type-checks against `Class<out Initializer<*>>` without any casting.

I'll type the class as `Initializer<LocalizedStrings>`, rename the overrides to `dependencies()` and `create()`, and keep both the bodies and the dependency order as they are. `load()` is asynchronous, so `create` returns before any strings have arrived. Callers still need to check `isReady()` or handle null from `getString`. A test should confirm that initializing this component through App Startup runs the preferences and user-agent initializers first and returns the `LocalizedStrings` instance. The manifest's `InitializationProvider` entries probably need a look too.